The inspection step-1 tests open the basic-information screen only through its routes and the partner entry. The way a dealer normally starts a new inspection, which is tapping the car-entry tab after logging in, has no coverage. That path should be pinned end to end. A logged-in dealer taps the tab and gets step 1 with the new-inspection vehicle type. Leaving with a partly filled form keeps the VIN as a draft, and continuing after the prompt still uploads and reaches step 2. The photo grid there must work, since this is the main entry point dealers use.

The existing tests in this class reach CloudDetectionEntryActivity through InspectionTestSupport's route and open helpers, or through the partner entry. They check the saved draft fields, such as reportcode, membercode and carlocationcity. None of them starts from the host app's tab bar, so the real wiring between the tab page and step 1 is never exercised. That wiring covers the tab click, the extras it passes, and what happens when the activity is left early.

I want one test that follows a dealer from login to step 2. AppHost.grantPermissions and AppHost.logIn with LoginEndpoints.DEALER and DEALER_PASSWORD give me the real tabs activity against the StandInServer. I then click the child at index 2 of R.id.tab_bar and open whatever was started with AppHost.openNext. The first assertion is that vType is "4", which marks a new inspection in this path. I pin that exact value because a wrong type would send the rest of the flow down another branch. I am going through the actual tab bar instead of building the intent myself, because the intent is exactly what is untested today.

Next comes the draft behaviour. I fill the VIN and a date with the existing fill helper and then call onBackPressed. The VIN should already be in tb_drivingLicense when the leave dialog shows, so I read the first row through CYPDBHelper.create(entry) and compare it. After that I click dialog_tv_left, which I expect to be the stay or continue option, and carry on in the same activity. This covers the edge case where saving a draft must not break the form's later submission. The CarDetailTest change in the same set uses dialog_tv_right to leave, so the two buttons are covered from both sides.

To reach step 2 I choose the first use-nature cell by calling getView on the adapter of cloud_use_nature_bgv and clicking it. I pick Beijing with pickArea and run the existing upload helper. The step-2 activity needs its photo model, so before any of this I map "photoInit" for every key to CloudDetectionEntryPhotoTest.MODEL, parsed with JsonParser. I then wait until the entry has started an activity, open it with AppHost.open, and wait for cloud_detection_photo_belv to have items. Waiting on the server with StandInServer.await is better than assuming the upload is synchronous.

The last check reuses CloudDetectionEntryPhotoTest.grid and tap on the additional-photo grid, then asserts that an activity was started for result. That shows step 2 is usable and not just displayed. This needs grid, tap and MODEL to be reachable from this class, so CloudDetectionEntryPhotoTest probably has to expose them at package level. New imports are also needed for assertNotNull, ViewGroup, JsonParser, AppHost and LoginEndpoints, and the class comment should mention the car-entry tab.

One risk is the hard-coded tab index 2. If the tab order changes, the test fails where AppHost.openNext's result is taken as a CloudDetectionEntryActivity, before the vType assertion, which gives a clear signal about what broke. I also rely on the drafts table being empty at the start, so the row at index 0 is this draft. I should check that nothing earlier in the flow inserts a row first.